The head-rotation code in Modelrisuku and several sibling entity models turns degrees into radians by dividing by a bare float literal, 57.295776. Readers have to recognise that number themselves. The conversion should say plainly what it computes, with the same behaviour across all these models.

Right now m_6973_ sets head.f_104204_ from netHeadYaw and head.f_104203_ from headPitch, dividing each by 57.295776F. That is degrees per radian, so the maths is right, but the literal is opaque. A comment is the only thing that explains it. Modelrainyshadow, Modelrokura and Modelmurcaza use the same pattern, so I'm changing all four together to keep them consistent. I'll write the divisor as 180F / (float) Math.PI, which makes the intent clear from the expression alone. Java folds that constant at compile time. I could call a shared helper or Mth's degree constant instead, but the sibling models already use (float) Math.PI in their arm swings, so staying close to that idiom keeps the change small and local.

The float result may differ from the literal in the last bit, which is negligible for rendering. I'm not touching the leg-swing logic. A test should check that a yaw of 90 gives about 1.571 and a pitch of 45 about 0.785, as the comments state.